The emerald console screen works, but parts of it are hard to read. The overridden `renderBg` and `keyPressed` methods take parameters with meaningless names such as `gx`, `gy`, `b` and `c`, so a reader cannot tell which is a mouse coordinate, a scan code or a modifier mask. The XP edit box's maximum length is also a bare number that needs a comment to explain it. The screen should behave exactly as it does now, but say what it means in the code itself.

Today `renderBg` takes its two trailing ints as `gx` and `gy`. From the overridden signature they are probably the mouse position, so `mouseX` and `mouseY` say that. `keyPressed(int key, int b, int c)` hands `b` and `c` straight on to either `xp.keyPressed` or `super.keyPressed`. They are probably the GLFW scan code and modifier bits, so I'll name them `scanCode` and `modifiers` and pass them through unchanged. The Escape check on `key == 256` and the rule of sending keys to the focused box first stay as they are. Only the parameter names change, and each one is used only inside its own method, so nothing else in the class needs touching.

For `xp.setMaxLength(32767)`, the comment already says the number is Short.MAX_VALUE. Writing `Short.MAX_VALUE` directly gives the same int value with no cast needed, and it makes that half of the comment unnecessary. I'll keep the part that says length checks are left to whoever reads the value, because that explains a design choice the constant can't show. I could have added a named field for the limit instead, but it is used only once, so the standard constant is enough. Nothing changes at runtime, so no new test is needed. At most, a quick check that typing into the box, Escape, and the inventory key still behave the same is sensible.